The chat message item bindings, such as the self-sent text message binding, implement an unclearly named local interface. They expose their root view through a method with an unreadable name, and they carry nullability annotations whose meaning is hard to tell. Code that expects a standard AndroidX `ViewBinding`, such as shared adapter or view-holder helpers, cannot use these classes directly, and anyone reading them has to guess what each annotation means. These bindings should follow the standard AndroidX view binding contract, expose `getRoot()`, and use clear non-null and nullable markers. How they inflate and bind views must not change.

Today `ChatTextSelfMessageBinding` implements `OooO0OO_2`. Its root accessor is an `@Override` of a method called `OooO0O0()` that returns the `LinearLayout` root. Each of its seven child lookups goes through `OooO0o_2.OooO00o(rootView, id)`. Judging by how it is used, that helper returns the child already typed to the target variable, or null when the id is missing. The fields, constructor parameters and factory methods are marked `OooO0Oo.o000OO_2`. The `parent` argument of the three-argument `inflate` is instead marked `OooO0Oo.o0000OO0_2`. Since the one-argument `inflate` passes null for `parent`, the first annotation probably means non-null and the second nullable. The names say none of this, and that is the core problem. The class behaves like a view binding but does not show it to the type system or to a reader.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root and an id and returns a typed child or null. I considered keeping the local interface and only giving it a better name. That would still leave these classes outside anything written against the AndroidX type, so moving to the library contract is the better choice. I am writing the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than importing them. That keeps the import block limited to the two viewbinding types and makes the mechanical edit uniform across the sibling bindings.

The behaviour has to stay exactly the same. The lookup order stays avatar, message_send_fail, message_text, message_time, msg_content_lay, read_status, recall. `id` is still reassigned before each lookup, and each null result still breaks out of the `missingId` block. So the class comment about which id gets reported still holds, and a layout missing several views still reports the first one checked. `inflate` keeps inflating item_imessage_01_02 detached and then calling `bind`. The note that `addView` needs a non-null parent when `attachToParent` is true still applies. `getRoot()` keeps its covariant `LinearLayout` return, which an override of the AndroidX method allows. One thing to watch is `msgContentLay`, a `RelativeLayout` here but a `LinearLayout` in the incoming-message bindings. Generic inference on `findChildViewById` takes its type from the declared variable, so each class still gets its own type. A layout where that id is a different view type would still fail at the cast, as it does today.

The same conversion has to happen in the sibling bindings: `ChatTextMessageBinding`, `ChatImageMessageBinding`, `ItemImessage0502Binding`, and probably the other message-item bindings. Any caller that calls `OooO0O0()` on these classes has to switch to `getRoot()`. I still need to search for those call sites across the project.

I also need to confirm the module depends on the AndroidX viewbinding artifact, and on annotation support, so these types resolve. Once every binding has moved over, I should check whether `OooO0OO_2` and `OooO0o_2` have any other users. If they have none, they can be retired separately; that cleanup can wait.

A test should inflate item_imessage_01_02 and check three things: every field is non-null, `getRoot()` returns the same view passed to `bind`, and the instance is a `ViewBinding`. A second test should bind a layout missing only read_status and check that the exception names read_status. A third should bind a layout missing both avatar and recall and check that avatar is reported, which pins the unchanged lookup order. Calling the three-argument `inflate` with a null parent and `attachToParent` false should still return a binding.